In the Flick N Win grid container, the code that works out where a tile's animation starts and where a doober first appears decodes the row and column digits from the end of the widget name into locals named `tm2` and `t2`. Those names say nothing about what the values mean, so the position math is hard to follow and easy to get wrong when someone edits it. I'd like both places to read clearly as row-offset and column calculations, with exactly the same behaviour and the same resulting positions as today.

Two methods in FlickNWinGridContainer decode a tile position the same way. They take the last three characters of `widgetId.getName()`, read the first digit as the row and subtract 2 from it, and read the third digit as the column. In the first method, `dy` is the absolute row offset times the tile image width plus a scaled 70, and `dx` is the column times the tile image height plus a scaled 106. The method that sets the doober start uses the same decoding with a scaled 111 for x, then adds a scaled 80 to y in `setInitialPosition`. The values are held in `tm2` and `t2`. Neither name is meaningful, and the nearby comments have to explain what they hold.

I'm renaming `tm2` to `rowOffset` and `t2` to `column` in both methods, and that's all. `rowOffset` fits because the variable holds the raw row digit only for one line, and from then on it is the distance from row 2 that feeds `Math.abs`. Another option would be to pull the decoding into a shared helper, since the two blocks are nearly identical. That would change structure and not just names, and the two methods still need different x offsets and different y handling, so I'm keeping this to a rename.

Nothing else needs to change. Both variables are method locals, no other code can refer to them, and the arithmetic, constants and `(int)` casts stay as they are. The odd use of width for dy and height for dx stays too, and the comments already describe it. A test for this would only need to confirm that, for a few widget names such as ones ending in row 4 or row 0, the computed start positions and the doober initial position match the current values.